The receive type on contacts and message sessions is written as bare numbers: 1 means teacher and 3 means parents. Sync code, activities and message lookups all repeat these magic numbers, and some carry comments just to say what they mean. Readers should be able to see at a glance which audience a value stands for, and the code should stop relying on scattered literals that can drift apart.

In the contact sync, parent members built from class groups get receiveType 3. Teacher members from the group path and from the single-object path get receiveType 1. The same literals appear where sessions are built in the selection activity and in the notification screen, and in the message detail lookups that pick the contact variant and decide whether unread ids go out as parents. The session title code adds " 老师" only when the value is 1. Nothing ties these places together except shared knowledge of what 1 and 3 mean. I will use the named constants RECEIVE_TYPE_TEACHER and RECEIVE_TYPE_PARENTS on XSTMessageSession. The session already holds type constants such as TYPE_SINGLE, so it is the natural owner, and an enum would mean changing the int field that is stored and compared.

The values must stay exactly 1 and 3. Stored rows and the server-facing logic depend on them, so this is a rename of meaning only. This file changes its three assignments. The other sites need the same swap so that no bare 1 or 3 for receive type is left behind. The extra argument 1 to findBySessionId is a different parameter and I leave it alone. A test should check that the constants equal 1 and 3, and that synced teachers and parents keep those stored values.